The spending screens reach the month and year states through an inconsistent mix of styles. Some places call getter and setter methods such as getStateMonth(), getYear() and setMonth(), while others use property access on the same objects. With the view-model and state classes written in Kotlin, these call sites probably do not all compile, and the code is harder to read. Every consumer of the spending state handler, including the period picker fragment, should use one consistent, idiomatic form, with no change in behaviour.

In the period fragment, the month and year callbacks and the double-spinner pickers reach the same objects in two ways. Sometimes they call vmStateHandler.getStateMonth() or getStateYear() and read getMonth() or getYear(). Sometimes they use vmStateHandler.stateMonth and stateYear and write through setMonth() or setYear(). SpendingViewModel is a Kotlin class, and VmStateYear declares getMaxTariffType() as a Kotlin fun. That makes the explicit getter style on Kotlin properties, such as getVmStateHandler() inside VmStateYear, probably invalid. It also makes the property style on a Kotlin fun, such as stateYear.maxTariffType in ViewStateSpendings and StateRubles, probably invalid.

I will settle on property access wherever the member is a property. That means stateMonth and stateYear, their month and year read and assigned directly, and vmStateHandler on the view-model. Where the member really is a function, as with getMaxTariffType() on VmStateYear, I will call the function rather than add a property alias. An alias would leave two names for one thing. The property form reads naturally in Kotlin. It also works for any member that is still a Java-style getter or setter pair, so it is the safer common form.

The change touches SpendingViewModel.initVm, VmStateYear.getMaxTariffType, ViewStateSpendings, StateRubles and this fragment. Other users of the handler still need a search for leftover getStateMonth, getStateYear, setMonth and setYear calls. Behaviour must stay the same: the picker should still be seeded with the current month and year, should store the chosen values, and should fire dateChangeEvent on the matching state. A test should check that choosing a month and year updates stateMonth's month and year and triggers its date change. It should check the same for stateYear, and that initVm sets curState to stateMonth only when curState has no value yet.